MsgVPAdapter and NewsVPAdapter each repeat the same FragmentPagerAdapter code: they hold a list of fragments, return one by position and report the list size. The message pager should reuse the app's existing shared pager adapter so the duplicated code goes away and the paging behaviour stays the same.

Right now MsgVPAdapter extends FragmentPagerAdapter directly. It stores the fragments in a final mFragments list, getItem returns mFragments.get(position), and getCount returns mFragments.size(). NewsVPAdapter has exactly the same body. MainVPAdapter in the same adapter package already takes a FragmentManager and a fragment list, so I will make MsgVPAdapter extend it and reduce it to a constructor that calls super(fm, fragments). I am keeping the class and its constructor signature instead of swapping MsgVPAdapter for MainVPAdapter at every call site, so callers need no changes. The NonNull and FragmentPagerAdapter imports become unused and can go.

I still need to confirm that MainVPAdapter uses the same FragmentPagerAdapter base and the same super(fm) behaviour mode. If its mode or its getItem/getCount logic is different, fragment lifecycles in the message pager could change. A test should check that the pager's count and the fragment at each position match the list that was passed in.